When the live player is opened with no play path, it shows the "live closed" reminder. If a real path arrives later through a reload, nothing plays and the reminder stays. A path supplied after starting with none should start playback as if it had been given from the start, so players opened before a stream exists can recover.

Today reLoadPlayPath first calls checkRtmpUrl, and that looks at the path already stored in the configuration, not the incoming one. When the presenter was built with an empty path, this check fails, and LIVE_CLOSED is shown again. The new path is never used. The fix is to notice that no current path exists and treat the reload as a first preview. That means calling initLivePlayConfiguration with the new path and then preview(), which already shows LIVE_CLOSED when that path is empty too. I prefer this to patching only the stored path and calling play(), because nothing has been previewed yet. In that case the player setup that preview does has probably not happened.

In the changed-path branch, getVideoLiveMediaPlayer(playName) may return null. I fetch it once and check it for null before calling changePlayPath. A null playPath while a path exists still fails at the equals call, and I note this in a comment rather than change it. A test should build the presenter with an empty path, call preview and see LIVE_CLOSED, then reload with a real stream URL and wait until the reminder becomes NONE.